The inquiry-permission request model hard-codes its library error codes as string literals, "LIB_ERR999999999" for internal failures and "LIB_ERR800000004" for bad server replies. The other connection models and the connection utility repeat the same literals, so one typo or code change can make them silently disagree. The setter for the service identifier also names its parameter accessToken, which misleads readers. Please make the error codes come from one shared definition and clear up the naming, without changing the codes callers receive.

In this model, building the post parameters catches JSONException and sets "LIB_ERR999999999". Parsing the reply sets "LIB_ERR800000004" in two cases: when result is missing or empty, and when the reply fails to parse. In the second case the error message is also recorded, and nothing is logged. BaseModel, PushOpenModel, PushKeyModel and ConnectionUtil repeat the same literals. Nothing ties the copies together, so the real problem is drift between them, not a wrong value in this one file.

I will reference named constants in the existing library definitions class instead of adding a per-model constant. The sibling models need the same values, so one shared home keeps them all in step, and this file only needs an import. Those constants must hold exactly the strings used today, because calling code probably compares error codes as strings. Inline comments that quote LIB_ERR800000004 stay accurate as long as that holds. I will also rename the setServiceId parameter to serviceId and drop the redundant local copy of replyStr before it goes into the JSONObject. Neither touches behaviour, and the Javadoc @param tag probably wants the same rename later.

The same substitution has to happen in the other models, BaseModel and ConnectionUtil, so that no raw literal is left behind. Tests should confirm that behaviour is unchanged. A reply that is not valid JSON, and one with an empty result, should both still give LIB_ERR800000004. A parse failure should still set the error message, and the empty-result case should still return the new response with only result set.